Two cases in ResponseWrapper break today. Passing an array to set() treats the whole array as a single dto instead of as the list. Calling add() after setDto() fails because the one-element list cannot grow. Arrays should behave like lists, and a wrapper started with one dto should accept more.

Right now set() only checks content instanceof List, so an array such as new Dto[]{B, A} falls through to the dto branch. The wrapper then holds the array object itself as its dto. setDto() keeps list and dto in step through Arrays.asList(dto). That list is fixed-size, so a later add() probably throws UnsupportedOperationException. I plan to convert any non-null array at the top of set() into an ArrayList, using ObjectUtils.toObjectArray so that primitive arrays are covered too. The converted value then takes the existing setList path, and I avoid a separate array branch. The null guard comes first, because null has no class to check.

In setDto() I am wrapping the list in a new ArrayList. Changing add() itself would be the other option, but a mutable list here keeps every caller working. The test should pin three things. An array given to set() maps to its first element "b" through MAPPING.toDomain. setDto(A).add(B) serializes as an array of a then b. The existing List and single-dto cases must stay unchanged.